The HomeModuleViewMoreQuery reader lambdas, such as the clip-list reader, take their reader parameter typed as an unclear class named o_2. That hides which API they depend on. They should be typed against Apollo's ResponseReader so the code is readable and lines up with the Apollo API used elsewhere.

PageModuleByIdClipListReader is a singleton Lambda that implements Function1 from a reader to HomeModuleViewMoreQuery.ClipList. Its invoke checks that the reader is not null and hands it to ClipList.companion.map. Both the Function1 generic argument and the invoke parameter use o_2, imported from e.b.a.g.t. That name tells a maintainer nothing. The same pattern runs through the sibling readers for Node, Node1 to Node4, Playlist, ClipsList, ClipByClipId and PageModuleById.

I am retyping the parameter as com.apollographql.apollo.api.internal.ResponseReader and leaving the body alone. I am not adding a wrapper or typealias, because the companion map methods probably need to accept ResponseReader too. That needs a look, along with every caller that passes these INSTANCE objects into readObject or readList. Otherwise the generic types will not line up. The sibling readers change the same way. A compile check plus a test that maps a stubbed ResponseReader to a ClipList would pin this down.